TOC rows bleed styling into one another. Changing one row's background, such as rounding the corners of local TOC rows by their position in the block, also changes other rows and screens that use the same drawable. Each row should look right on its own.

In `TocItemAdapter` a row's background comes either from `BackgroundButtonHotUtils.randomBackgroundIdLight`/`randomBackgroundId` for the last-opened row, or from `getResources().getDrawable(backgroundId, null)`. Drawables loaded from the same resource share a constant state. So when `fillCornerRadiiByPositionInLocal` sets corner radii on one row, every other holder of that state sees the change too. The fix is to call `mutate()` on each of these drawables before anything changes it. I would rather do that than keep several drawable resources for each corner variant, since the per-position rounding is already done in code.

Once drawables are mutated, each row gets its own constant state. The existing check in `BookTabsJobsTest` then stops working: it compares `getConstantState()` to show that two plain rows match and the marked row differs. The test should ask which resource each background came from instead, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Rows 0 and 2 should match and row 1 should differ. I still need to confirm that the shadow keeps that resource id after `mutate()`.